The question navigator content block does not build against the public Compose runtime API. It reads composer internals directly, such as the compound key hash and the inserting flag as fields. It closes node and replace groups through a generic end call that takes a boolean. It also types values as concrete classes (a fill element, a storage type) where the API only promises a Modifier or a CompositionLocalMap. I want this file to compile against the published Composer interface, with the same UI and the same group structure, as part of bringing the sibling screens onto the same footing.

Right now the invoke method in QuestionNavigatorContent builds an outer column. Inside it sit a header row, which holds a title column and an icon button, then a counts row, a divider, and a trailing conditional section. Each node is opened the same way. The code reads `composer.compoundKeyHash` as a field and fetches the locals into a `ComposeStorage` variable. It then calls `startReusableNode`, branches on `composer.inserting` to create or reuse the node, and applies the measure policy, locals and modifier through `Updater.set` and the key hash through `KeyFormat.applyKeyHash`. Nodes are closed with `composer.end(true)` and replace groups with `composer.end(false)`. None of the field reads, the `end(boolean)` overload or the `ComposeStorage` type belong to the public `Composer` surface, so the file cannot compile against it.

The fix is mostly mechanical, but every case has to be caught. Each `compoundKeyHash` read becomes `getCompoundKeyHash()`. Each `inserting` read becomes `getInserting()`, both in the create-or-use branch and in the guard that decides whether to reapply the key hash. The locals variables take the type `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` actually declares. `SizeKt.FillWholeMaxWidth` is held as a plain `Modifier`. The code only passes it to padding and `materializeModifier`, so the concrete fill element type adds nothing and ties the code to a class the layout package may not expose. The sibling screens are making the same moves, which keeps the pattern consistent.

The closing calls need the most care. `end(true)` maps to `endNode()` and `end(false)` maps to `endReplaceGroup()`. I considered keeping a small helper that takes the boolean and dispatches to the right call. I'd rather write the explicit calls, because the comments already describe each close as closing a specific column or row, and named calls make each pairing readable. The risk is mixing them up. Each `startReusableNode` must end with `endNode`, and each `startReplaceGroup` (both branches of the conditionals, for example the one keyed 357696892 and the one keyed 2121945847) must end with `endReplaceGroup`. The nesting order must also stay exact. The title column closes before the icon button, the header row closes after it, and the counts row closes after its conditional group. The final replace group closes before the outer column. The comments still talk about "end(true)". That wording is now slightly stale but still describes the pairing.

For imports, I add `CompositionLocalMap` and `ComposeUiNode`. `ComposeUiNode.Companion.getClass()` is already referenced, so the explicit import makes its origin clear. I drop the now-unused `FillElement` import. I am also dropping the explicit `androidx.compose.runtime.Updater` import, so I need to confirm that `Updater.set` still resolves to the intended class after that, probably from within the package. Otherwise the import has to stay.

The edge cases are about behaviour staying identical. The skip path (`(iIntValue & 17) == 16` with `getSkipping()`) is unchanged. The key-hash write still happens only on insert or when the remembered value differs from the hash. Switching from fields to getters changes no values, as long as the getters return the same state the fields did. That is an assumption about the runtime, and it is the whole point of using the public accessors.

For testing, a compose UI test should render this content twice, once freshly and once after a recomposition that flips whichever condition drives the replace groups. It should check that the header title, the icon button invoking `onNavigate`, the counts chips and the trailing section all appear in the right hierarchy. It should also confirm there are no group-mismatch exceptions, which is exactly what a wrong `endNode`/`endReplaceGroup` swap would produce.